When a NestedEvolutionStrategy outer population is initialized, every outer member receives a copy of the same random inner population, so all outer members start out identical. That leaves the outer run with no diversity at all, and crossover and selection have nothing to work with at the start. Each outer member should start from an inner population of its own.

At present the initialization in NestedEvolutionStrategy calls init.initialize(randomSource, this.innerPopulation) once, before the loop over outer members. Inside the loop it only encodes that single inner population into each member's genome, so every genome is byte-for-byte the same. The fix is to move the initialize call inside the loop, so each outer member gets a fresh draw from the same randomSource before it is encoded. I could instead allocate a separate inner Population per member. Reusing this.innerPopulation as scratch space is enough, though, because encode copies it into the genome right away.

I'll add a test that initializes an outer Population of 2 with a seeded Random and asserts the two genomes differ. The existing execute test's comment needs rewording, since only the first outer member now matches the run seed's first draw. Its outer run also starts from a more varied population now, so I'll raise that parameter from 5 to 20 so the improvement over the initial inner population still shows reliably. Other seed-dependent tests may shift too and probably need a look.